The lock screen's data sources in the sources2 package have names that say nothing about what they carry. SourceProvider supplies LocationState values and AltSourceProvider supplies Offer values, yet both expose a method called getSource(). Anyone reading the lock screen presenter, the injector setup or the tests has to look up the generic type to learn which stream is which. The two interfaces should be renamed after their content, and their accessors should name what they return. Behaviour must stay the same, and every implementer, consumer, injector lookup and test should be updated to match.

Right now BaseLockScreenPresenter keeps a SourceProvider as locationInteractor and an AltSourceProvider as offerInteractor. requestLocation calls locationInteractor.getSource(), and loadOffer calls offerInteractor.getSource(). Both chain observeOn on the Android main thread and subscribeOn Schedulers.io() before subscribeSingle. The names carry no meaning. The javadoc on AltSourceProvider even describes it as the "same shape as SourceProvider", defining it by reference to the other interface. A call site that reads getSource() tells you nothing.

I'll rename the interfaces to LocationSource and OfferSource, with getLocation() and getOffer(). That fits the WeatherSource naming the presenter already uses. Another option is to merge both into one generic interface, something like Source<T>. I'm not doing that, because the injector looks up instances by class, for example getInstance(SourceProvider.class). A generic type would lose the distinct keys under erasure and would make the registrations ambiguous. Two named interfaces keep one registration key per stream.

Several other places have to change too. FusedLocationTracker and OffersInteractor implement the interfaces and need new implements clauses and renamed overrides. FusedLocationTracker's class javadoc mentions getSource, so that text changes as well. LockscreenPresenter's constructor parameter and LockscreenPresenterProvider's getInstance call both switch to LocationSource. AppModule imports SourceProvider, so that import and probably the registration key need updating. LockscreenPresenter and the provider still take the concrete OffersInteractor, and that keeps working once it implements OfferSource. The base constructor accepts it under the new type. Other implementers or mocks of these interfaces may exist elsewhere, so I need to search the whole project for SourceProvider, AltSourceProvider and getSource() uses in sources2. If I miss one it won't compile, so the compiler will catch most of it, but comments and strings will not be caught. The dispatch itself doesn't change: the presenter still subscribes on io and observes on the main thread.

For tests, LocationWeatherTest should resolve LocationSource.class from the app component and call getLocation(). That shows the injector binding survived the rename and the location-to-weather chain still emits. OffersTest should call getOffer() on OffersInteractor, still off the main thread. Both need to pass with the same expectations as before, which pins down that this is a pure rename.